The inner recycler view in the refreshable list can trigger "load more" while the user scrolls down through the middle of the list, whenever the last visible child sits near the view's bottom edge. Loading more should start only when the user actually reaches the final item.

In InnerRecyclerView's scroll handling, I take the last visible child from the layout manager (index childCount − 1). I bail out and reset owner.loadingMore to false when there is no such child, when dy <= 0, when a load is already flagged, or when that child's bottom is more than RefreshableRecyclerView.scrollThreshold below this view's bottom. Nothing checks which adapter position that child holds. During an ordinary downward scroll, the last laid-out child is nearly always close to the bottom edge, so the threshold test passes and a load can fire long before the end of the data.

I'll add one more bail-out: the layout manager's getPosition(lastVisibleItem) is less than getItemCount() − 1. I'm adding a condition rather than changing the threshold, because no threshold value can tell the middle of the list from its end. Ordering matters, since the null check has to run before getPosition. One thing still needs a look: the position and count come from owner.recyclerView's layout manager, while the threshold compares against this view. A test should confirm that scrolling through middle items never triggers a load, and that reaching the final item within the threshold still does.